The calendar activity keeps the event date range in two public fields, rangeStartDate and rangeEndDate. These are read and written from several classes: both date picker click listeners, the date select listener, and the event dialog setup. The names are inconsistent with how the rest of the code talks about the range, as a start date and an end date. This makes the shared state harder to follow. I want the two fields to have plain start and end names across the activity and every class that touches them. Picking dates and showing them must behave exactly as it does now.

CalendarActivity exposes two public Date fields, rangeStartDate and rangeEndDate. They hold the range being edited in the event dialog. The activity sets both to the clicked date when it builds the dialog. It sets both again after the listeners are wired so that the saved start and end match the entry. In this listener, mode 0 reads the start field and the default branch reads the end field. Each branch does the same things with it: configures the picker, selects it and scrolls to it, formats month ("MMM", upper-cased), day ("dd") and year ("y"), and sets a Calendar's time from it. DateSelectListener writes the fields back when the user confirms a pick.

The need is naming, not behaviour. Because the fields are public and used from many classes, the range prefix only adds noise next to locals like startDate and endDate that already exist in these listeners. I am renaming the fields to startDate and endDate. The other option would be getters and setters, but these classes already reach straight into public activity fields such as dayCount. Adding accessors for just two of them would be inconsistent and a much larger change. A straight rename keeps every access pattern as it is.

In this file the rename means each host.activity.rangeStartDate in mode 0 becomes host.activity.startDate. In the default branch, rangeEndDate becomes endDate. The local Date startDate in mode 0 now has the same name as the field it copies. That is fine, because the field is always qualified through host.activity, so nothing is shadowed. The same applies to endDate in the default branch. The formatting calls, time zones, the dayCount assignment from the date field's id, and the page visibility handling all stay exactly as they are.

Several other places have to follow in the same change: the field declarations in CalendarActivity, the places where it assigns and reads them while building and resetting the dialog, DatePickerClickListener's two branches, and DateSelectListener's start/end logic. That logic includes the clamp that moves the end date up when the chosen start comes after it. The clamp assigns the same Date object to both fields, and that aliasing must carry over unchanged. Other files probably touch these fields too, for example the save path that writes the range. I need to search the whole project for both old names, including reflective or string-based uses, though I expect none.

Edge cases are mostly about not changing behaviour by accident. The start and end names must not be swapped in any branch. If one were, mode 0 would show the end date, or the clamp would go the wrong way. The dismiss and reset flow relies on both fields being set to the same date after the listeners exist, so that order must be preserved.

A test should open the event dialog and tap the start selector. It should check that the picker selects and scrolls to the start date, and that the month, day and year texts match it. It should do the same for the end selector. It should then pick a start date later than the current end and confirm that both labels show the new date. Finally it should save the entry and confirm the stored range matches what was picked.